Several renderers have local names that hide what they hold. In this XML renderer, the local that saves the area container's X position is called `saveCurrentXPosition`, yet it holds `currentAreaContainerXPosition`. The method comment even says `currentXPosition` is not saved, so the name invites a wrong reading. Sibling renderers have similar problems: opaque border-colour names and capitalised parameter names. `getPage` also stores its result in a throwaway temporary. We want the names to say what they hold, so the save/restore logic can be read correctly. Rendered output must not change.

The method that renders an area container saves `currentYPosition` and `currentAreaContainerXPosition` before it positions and writes the children. It restores both once `</areaContainer>` has been written. `renderBodyAreaContainer` follows the same pattern. In both places the saved container X is held in a local called `saveCurrentXPosition`. The class also has a separate `currentXPosition`, and the comment states explicitly that it is not saved. Anyone who reads the restore lines quickly would think `currentXPosition` is being put back, so the name actively misleads. I'll rename the local to `saveAreaContainerXPosition` in both methods and update every restore site. In the body container that means the restore inside the non-static branch and the restore after the if/else.

I considered also saving and restoring `currentXPosition` so the old name would become true. That would change layout behaviour, and the comment records that leaving it unsaved is deliberate. Renaming keeps behaviour identical. While I'm in `renderBodyAreaContainer`, I notice the restore after the if/else follows the static branch's height subtraction. That deserves a separate look, but I'm keeping this pass naming-only.

`getPage` assigns `pageList.elementAt(i)` to a temporary and immediately returns it. Returning the cast expression directly is equivalent. It still sits inside the try, so an out-of-range index still prints the trace and returns null.

The same cleanup goes into the AWT and applet renderers: border colours get left/right/top/bottom names and the `BorderAndPadding` side constants, and parameters like `Text` and `Color` become lowercase. A test should confirm that XML output for documents with absolute and static area containers and body containers is unchanged, and that `getPage` with a bad index still returns null.